User-identity lookups, such as the current user id or visitor id, the device uuid, the nickname, the city name and the user URL, are read through the general-purpose AppSettings utility. Call sites in presenters, activities, services and view models reach into it to build request parameters. The account-related reads should instead come from a single account-focused utility in the same core utils package. The goal is to make ownership of user identity clear, and to keep AppSettings from being the catch-all for everything. Request behaviour must not change.

The presenter today builds its three question-library and subject requests with Http.newParamBuilder(). Each one fills "userId" from AppSettings.getUserIdOrVisitId(context). The other call sites do the same kind of thing. Some also call getDeviceUuid, getNickName, getCityName, buildUserUrl or getUserId on AppSettings, including one failure report that deliberately uses the logged-in id rather than the visitor id. The problem is not a bug in behaviour. Account identity is mixed into a general settings class, so the place to look for user-id logic is unclear.

I am giving these methods a home in AccountUtils, in com.zenvetia.core.utils, and pointing every caller at it. One option is to leave AppSettings as a facade that forwards to the new class. That would keep two names for the same thing and let new code keep using the old entry point. Changing the call sites directly is mechanical and leaves one clear owner. In this presenter that means swapping the import and three call expressions. The rest of each request stays as it is: packageId and orderDetailId still go through String.valueOf, and the visibility flags are still concatenated with "" into decimal text. In Kotlin files, the same swap goes through property initializers such as the one in GreatCourseModel. That value is read once at construction, and it still will be.

The relocated methods have to keep exactly the same semantics. The visitor fallback inside getUserIdOrVisitId must still work when nobody is logged in. getUserId must still return the logged-in int id. The uuid must still come back as a long. Other callers not covered here probably need the same import change, and I will search the project for remaining AppSettings references to these methods. A test should check that getUserIdOrVisitId returns the stored user id when logged in and the visitor id otherwise. It should also check that the request parameters these callers send are unchanged.